The "data loaded, refresh the view" message is sent and handled as the bare number 123128 in many activities and fragments. Nobody can tell what it means or find every place that uses it. It should have one shared, named identity across the app, with no change in behaviour.

Today AccumulationFundActivity sends 123128 after a page of results loads. It also sends it when a page comes back empty, so that the loading indicator does not stay stuck. handleMsg switches on 123128 to jump to the first row after the header. The same literal appears in BanshiListActivity, VersionActivity, CityListActivity, FragmentTabRight and others. The sending side and the handling side only match because both copies of the number happen to agree. One typo would silently drop the refresh.

I want one named constant, Common.REFRESH, next to Common.ERROR. It has to be a compile-time constant, because switch cases need one. Its value must not collide with the other `what` codes these handlers use, such as Common.ERROR or 123130, which still needs checking. Every sender and every case label has to move together, including files I don't touch directly here. A missed one would break the pairing.

I'm not using a per-class constant, because the same meaning is shared across all these screens. A test should check that the refresh path still runs after a load, including the empty-first-page case.